When the favorites list scrolls, recycled rows sometimes keep a stale look. If a saved entry no longer parses, its row still shows the formula of whatever entry used that view before. A recycled row can also keep a non-white background from an earlier use. Every row should show only its own entry, on a plain white background.

In the adapter's getView, convertView is reused as rowView. The item's text is parsed with InputFragment.parseExpression. Only when expr is non-null does the code empty holder.editorContainer and add a fresh ExpressionView. So when parsing fails and returns null, the container is never cleared. A recycled row then keeps the previous item's ExpressionView. The action listeners read child 0 of the container, so they would probably act on that stale view too. The fix is to call removeAllViews before the null check, so an unparseable item leaves the container empty. I'll update the comment to say the clearing happens above.

The background has the same recycling problem. Some other code probably tints rows, for example for selection or highlight, so each bind needs to reset rowView to Color.WHITE. If Color isn't imported yet, the file will need the android.graphics.Color import. A test should bind a row with a valid expression, then rebind the same view with an unparseable item. It should check that the container has no children and the background is white.